In the house mode list, tapping a row sometimes toggles the wrong mode once rows have been recycled while scrolling. The row shows the right label and icon, but the selection change goes to whatever mode that view was first built for. Tapping a row should toggle the mode it currently displays.

Today getView in HouseModeAdapter creates a HouseModeHolder only when the view is null. It passes the mode for that first position, and the constructor's click listener captures that same constructor argument. When the ListView recycles the view for another position, the label and icon are refreshed, but holder.mode stays unchanged and the lambda still closes over the original mode. toggleMode then flips membership of the stale mode in selectedModes and computes the icon from the stale modeType. So the row looks right, but its click acts on a different mode.

The fix is to assign holder.mode = mode on every getView call, whether the view is new or recycled. The listener should then read this.mode at click time instead of the captured parameter. I keep the single listener set in the constructor rather than resetting it in every bind, because then both the membership flip and the icon use the holder's current mode. The comments need to say that. A test should create a row, rebind it to another position, click it, and check that only the new position's mode changes in selectedModes.